When the declare animation's image fails to load, the view stays visible and the global "animation playing" state stays set, so later animations can be blocked. Also, a load that finishes after the animation was stopped still schedules playback. Failure should clean up, and stopped animations should not restart.

Right now onLoadingFailed only builds a Bundle with post_id and sends the end notification through the environment. It does not hide the view and does not clear sIsPlayingAnim. That flag probably guards against starting a second animation, so one failed load can leave it stuck at true. onLoadingComplete always posts MESSAGE_PLAY_ANIM after 1000 ms, even if the animation was stopped while the image was loading. The comment says onDetachedFromWindow and the stop notification cancel messages on the handler, but they cannot cancel a message that is posted after they run.

My fix: in onLoadingFailed, call hide(view) and reset sIsPlayingAnim before sending the notification. In onLoadingComplete, post the message only if sIsPlayingAnim is still true. This reuses the existing flag and adds no new state. I still need to confirm that the stop and detach paths clear sIsPlayingAnim, because the check relies on that. I should also check onLoadingCancelled for the same cleanup gap.

Tests should cover three cases. A failed load hides the view, clears the flag and still sends the end notification with post_id. A load that completes after a stop posts no play message. A normal load still plays after the delay.